The app start test reads Robolectric's log buffer directly in two places. It maps log entries to message strings by hand, once for the engine's bridge tag and once for the "AppLifeCycle" tag. The same lookup already sits in the shared engine log test helper. The test should get log messages by tag the same way the other tests do, so there is one place to change if the log capture ever changes.

Right now AppStartTest imports ShadowLog and Collectors. The start test's failure message builds the list of strings the engine evaluated by streaming ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and mapping each entry to its msg. countLogs does the same for "AppLifeCycle" and counts entries whose msg equals the given text. EngineLog.evaluated() does that same mapping internally. I'll give EngineLog a public logs(tag) that returns the messages for a tag as a List<String>. evaluated() keeps idling the main looper first and then delegates to logs. This test will call logs directly.

I'm deliberately not calling evaluated() from the failure message. It idles the main looper, and a diagnostic string shouldn't advance the scheduler or change state just by being built. logs only reads. countLogs turns into a filter with msg::equals over plain strings. The count is the same, since msg equals each message exactly as before. Once both calls move, the ShadowLog and Collectors imports go and EngineLog comes in. No assertions change meaning, so the existing tests in AppStartTest pin the behaviour as they are. Other tests that read ShadowLog by hand could probably move to the helper too, and they still need a look.